When I pass an opaque colour such as Color.RED for the background and Color.YELLOW for the tint to setupToolbar, the toolbar ignores both and keeps its default colours. Opaque colours should apply. Only a deliberate "leave unchanged" value should keep the defaults.

Right now setupToolbar treats negative ints as "leave unchanged". It only calls setActionBarColor when backgroundColor >= 0, and it only overrides primaryTextColor when tintColor >= 0. The helpers setupToolbarWithColor and setupToolbarWithHomeButton pass -1 as the sentinel. The trouble is that any opaque ARGB colour has its alpha high bit set, so it is a negative int. Every real colour is therefore skipped, and only transparent or partly translucent values get through. Note that -1 itself is Color.WHITE, so it was never a safe sentinel.

I'll use 0 (fully transparent) as the "unchanged" value. Both checks become != 0, and both helpers pass 0 instead of -1. Transparent is not a sensible toolbar or tint colour, so losing it as an input costs little. Callers elsewhere that pass -1 on purpose probably need a look. The test should build a Toolbar with R.id.my_toolbar and call setupToolbar(Color.RED, Color.YELLOW, false). It should then check that the background is a ColorDrawable of red and that the overflow icon has a yellow SRC_ATOP PorterDuffColorFilter.